In the MNode tree-building code and nearby panels, parameter and local names are confusing or misleading. Examples are `jtree`, `arg0`, `hashmap`, `m_tree` used as a parameter, and a finder held in a variable called `field`. Rename them so they say what they hold and the code is easier to read. Behaviour must stay the same.

In FindersMNode.getTreeNode, the loop over m_allFinders casts each element to BaseFinderMethod but stores it in a variable named `field`. That suggests a field, not a finder. The JTree parameter is called `jtree`. The MNode interface declares `getTreeNode(JTree arg0)` and `handleError(int arg0)`. Elsewhere, the insert helpers take parameters named `m_tree` and `m_treeModel`. Those names shadow member-style names and read like fields. In insertNodeInto the member m_tree is used directly alongside such parameters, which makes it easy to mistake one for the other.

I am only renaming. In FindersMNode that means `tree` and `finder`, matching the interface's new `tree`. In the related files it means `envEntries`, `child`, `childPath` and similar names. A rename keeps the change purely cosmetic, and nothing calls parameters by name. The one shadowing case matters. Once the helper parameters are renamed to `tree`, any `m_tree` left inside them would silently refer to the member field instead of the parameter, so I need to check each use. Beyond compilation no new test is needed. The existing tree-building and finder-node behaviour should stay the same, including each child getting its own FindersMNode.